The levels adjustment never produces full output. With input range 0 to 255, gamma 1 and output 0 to 255, a value of 128 comes out near 126.7 instead of 128, and whites never reach 255. The range should map exactly onto the output so levels behave as users expect.

Right now adjustLevel divides (value − A) by (B − A + Math.E). The extra e in the denominator shrinks every ratio. For 0 to 255, the top input gives 255 / 257.72 rather than 1, and each output is pulled slightly toward D. The code comment says the constant exists to keep the denominator nonzero when B equals A. But that guard distorts every ordinary range to cover one degenerate case. The right fix is to divide by the true width, B − A. I am not keeping a smaller fudge constant, because any offset leaves the same bias. With the true width, A maps to 0 and B maps to 1, and the gamma and [D, E] scaling then work as the doc comment describes. I also need to update that comment's worked example.

Without the offset, equal A and B give a zero divisor in double arithmetic. That produces infinity, or NaN when the value equals A. How MathHelper.min and max treat those results still needs a look; this case should be handled on its own terms, not hidden by a constant. The other levels code, such as applyLevel and the input-range calculations, probably carries the same + Math.E and should change together. A test should check the following with A = 0, B = 255, scale 1, D = 0 and E = 255:
- 128 maps to 128.
- 255 maps to 255.
- 0 maps to 0.